The schedule screen's GraphQL calls no longer line up with the generated operation classes. Those classes now implement the standard Apollo operation interfaces and return Apollo's own response type. Checking whether "cancel next delivery" is enabled, cancelling the next delivery, and cancelling the whole schedule should still build and behave the same once the operations use the standard Apollo client types.

ScheduleViewModel reads the payload of each GraphQL result through a `data` property. It does this in three places: when it maps `IsCancelOneEnabledQuery` to a boolean from `brivinixBoxSchedule2?.cancelNextDeliveryTime == true`, and when it maps the two cancel mutations to `cancelBrivinixBoxScheduleNextTime` and `cancelBrivinixBoxSchedule`. The mutation classes are moving onto Apollo's `QueryDocumentMinifier`, and `CancelBrivinixBoxScheduleAllMutation` is moving off interfaces with unclear short names such as `x1.g_2` and onto Apollo's `Mutation` and `OperationName`. They also gain `parse` methods that return `com.apollographql.apollo.api.Response<Data>`. That type exposes its payload through a `data()` method, not a Java-style getter, so Kotlin's property syntax cannot resolve it and the view model has to call `data()`. I keep the change to that call. The safe-call chains and the explicit `map<...>` type arguments stay as they are, so a missing `data()` still yields false for the enabled flag, as it does today.

This probably also depends on `IsCancelOneEnabledQuery`, and on whatever `remote.apolloWrapper.query` and `api.mutate` return, being moved to the Apollo types in the same way. Those still need a look; otherwise the first call site would not compile. A test should pin down three things. The enabled flag is true only when `cancelNextDeliveryTime` is true and false when data is absent. Each cancel mutation passes its `cancelBrivinixBoxResult` fragment to `publishUpdate`, with `true` for cancelling the next delivery and `false` for cancelling the whole schedule.